A watermark whose first text line measures zero wide, such as an empty string, makes drawing hang instead of returning. The watermark view then freezes. Drawing should always finish, even with such a first line, and the class comment should state the width guarantee.

In the draw path, `width` comes straight from `paint.measureText(texts.get(0))`. The class comment says element 0 sets the column width. The loop comment says each row starts half a step to the right of the one before, with a step of two text widths. So the horizontal stepping within a row probably advances by a multiple of `width`. If the first text is empty, `width` is 0, that inner loop never moves forward, and `draw` does not return. The outer loop steps by `h / 10 + offset` and is unaffected.

I can clamp the width to at least 1 px with `Math.max`. That keeps the tiling logic unchanged and still draws the other lines. Rejecting empty texts in the constructor would also work, but it would break callers that pass blank text on purpose. Skipping drawing would lose the remaining lines. A 1 px step means many iterations, but they are finite. I'll also update the class comment. A test should build the drawable with a single empty text, set 400×400 bounds, and check that drawing onto a bitmap canvas returns.